In the trip-mode card list, a row that gets rebound with a different item keeps showing the food list of the first item it was bound to, because only the first bind builds the nested list. Each row should show the order items of whatever item it currently holds.

Right now the bind callback checks whether `adapter` is null. Only the first bind creates an `OrderFoodAdapter` from that bind's `item` and calls `initRecyclerView()`. Every later bind takes the branch that calls `notifyDataSetChanged()` on whatever adapter `mRecyclerView` already holds. When rows are recycled, or the bound item changes, the nested adapter was still built from the old item, so it re-renders stale data. A null check on a single adapter field can't tell "same item again" apart from "new item in this row".

I'll key the decision on the item instead. I'll store the bound item in `mRecyclerView.tag` after building the adapter. On each bind I'll compare by reference with `!==`: if the item differs, I rebuild, and otherwise I just notify. The reference comparison is deliberate. An equal-but-new item instance still triggers a rebuild, which is the cheaper risk. A test should rebind one row with two different items and check the nested list shows the second item's data. It should also check that rebinding the same item does not create a new adapter.